The API callbacks in the treasure feature extend ApiCallback raw, so every handler takes an Object and casts it. They should be typed to the response they expect, like WithdrawViewModel's ApiCallback<Object>, and override onSuccess and onFailure with the visibility ApiCallback declares.

GrabCallback extends ApiCallback without a type argument, so onSuccess receives an Object and casts it to GrabResult before setting it on liveData. onFailure builds a GrabResult with state -1 and money 0, so observers get one value per request either way. Both overrides are protected. That probably no longer matches ApiCallback, whose hooks the sibling callbacks in this change also make public. I am making GrabCallback extend ApiCallback<GrabResult>, taking GrabResult in onSuccess and making both methods public.

The same has to happen in ShareCallback, PayCallback, RoundCallback, DetailsCallback, the anonymous callbacks in TreasureMainViewModel, WalletViewModel and WithdrawViewModel, and probably other subclasses I still need to check. Any that stays protected or raw will stop compiling or will skip its typed override. The now-redundant cast in onSuccess can stay, since it is harmless. A test should check that a success posts the parsed GrabResult and that a failure still posts a result with state -1 and money 0.